Opening the video details for a user who has no cover video crashes, because the provider dereferences the missing cover video when it loads the cover. The details screen should open for such users without crashing and show an empty cover instead.

Right now the details provider calls data.getUserCoverVideo().getVideoUrl() and getCoverUrl() directly inside the loadCover call. When getUserCoverVideo() returns null, as it does for a user who never uploaded a cover video, that call throws a NullPointerException and the whole bind fails. The list-level UserVideoProvider has the same dereference, and it also needs the null handling. It reads the URL both for setUrl and for checkUrl, so there I pull it into one local with an empty-string fallback.

In the details provider the call site is a single expression. I guard each argument inline: an empty string if the cover video is null, otherwise the real URL. An empty URL keeps the method signatures unchanged, and I don't need a separate code path for users without covers. I still need to look at how loadCover handles an empty cover or video URL, whether it tries to load or play it, and a test should bind a user with a null cover video and check that nothing throws.